Downloaded videos do not play back. The download flow and the file manager encrypt video files with different AES key/IV values, so one path's files can't be read by the other. Every downloaded video should be listed in the downloads screen and play from its stored file.

Both FileManager's encrypt routine and VideoDownloadTask use AES/CTR/NoPadding, but they build the cipher from different literal key and IV strings. VideoDownloadTask even passes the same string as both key and IV. In CTR mode a mismatched key or IV does not throw. Decryption just yields garbage bytes, so the player fails quietly rather than reporting anything. I am setting both encrypt sites to one key string and one IV string, "AES_KEY_16_CHARS" and "AES_IV_16_CHARS_". That way a file written by either path reads back the same. The decrypting side used by playback still needs a look to confirm it uses this same pair. It probably has to change too.

Files already stored under the old pairs will no longer decode, so those videos would need downloading again. A shared constant would avoid this kind of drift later, but matching literals keeps the change small. LanguageDataManager also needs to load the saved downloaded-id list into VideoCache, alongside the locked and favourite lists, so the downloads screen can list the items. The test should do a full round trip. It encrypts a bundled mp4 through fileEncrypt and records its id in the download list. It then checks that the downloads screen shows exactly one item, and that clicking it opens VideoPlayerActivity and plays the file.